The Stripe Android module crashes the app in two everyday cases. The first is when the user leaves the setup or payment-authentication screen with Back. The second is when confirmSetupIntent or handleNextActionForPaymentIntentWithAuthentication is called without a callback. Backing out should instead reach the JavaScript callback as an error of "Cancelled". When no callback was supplied, the result should simply be dropped. A payment intent that needs no further action, for example one that has already succeeded, should also come back with its status and pid and should not leave the caller waiting.

Right now onResult reads data.getExtras() straight away, first in the Log calls and then to fill the event. An activity that is left with Back finishes without setting a result intent, so data arrives as null, and the first log line throws before any callback runs. Each branch of onResult also calls confirmSetupIntentCallback or handleNextActionForPaymentIntentCallback without checking it, and the error path above onResult does the same. A caller that leaves the callback out of the arguments therefore hits a null dereference as soon as the activity returns.

The smallest fix for the null data is to swap in a fresh Intent carrying the extra "error" set to "Cancelled" at the top of onResult. The existing branches already copy the "error" extra into the event, so the cancellation flows through the same path as any other error. I could also guard each data.getExtras() call one by one. There are many of them, mostly inside log strings, so it is easy to miss one, and the user would still get no useful event. I am not keying on resultCode, because how the branches read it probably needs a look and replacing data keeps all of that untouched. Each callback call, here and in the error handler, gets a plain null check.

PIntentActivity's processPaymentIntent only acts on RequiresAction. It has an empty Succeeded branch, so for any other status the activity never finishes and no result comes back. I will make every other status set RESULT_OK with the status code and pid, then finish. FiredbModule has the same unguarded authCallback.callAsync, so it gets the same guard. Its getCurrentUser also overwrites displayName with "OK", and that line should go.

The tests need to pin down several things. A setup activity closed with Back must deliver "Cancelled" in error. An already-succeeded payment intent must report success and its pid. Both flows must complete without a callback and without throwing. On the Firebase side, displayName must be null for a user without one, and signInWithCustomToken without a callback must still sign the user in.